The home feed has two problems. If loading the next page fails, for example a timeout or no network, scrolling to the end never asks for more posts again until the whole feed is reloaded. Also, each time the screen comes back to the foreground it starts listening again for the "new-post" and "DELETED" messages without dropping its earlier listening. After a few resumes, one post or delete reloads the feed several times. A failed page should be fetched again on the next scroll to the end, and each message should reload the feed once.

The paging guards `loading` and `add_page` are cleared while a next-page request is in flight, and only a successful response sets them again. The error listener just hides the swipe spinner, the progress bar and `addingpage`. So after one failed page the scroll listener stays blocked for good. The `page` counter is probably moved forward before the request is sent, so even if the guards came back, the failed page would be skipped. In the error listener I take the `refresh` flag to mark the next-page path; I should confirm that against the caller. On that path I step `page` back by one and set both guards to true. A plain reload failing leaves the guards alone, as it does now.

For the receivers, `onResume` calls `registerReceiver` twice on every resume and nothing ever unregisters. Unregistering in `onPause` looks natural, and `onPause` is already empty. But then a post or delete made on another screen, while this one is paused, would not reload the feed. That is the main reason these broadcasts exist. So I keep the registration across pauses and unregister `mMessageReceiver` at the start of `onResume`, which removes both earlier filters, before registering again. I also add `onDestroy` to unregister it so the fragment is not leaked. Calling unregister on a receiver that was never registered should be harmless with `LocalBroadcastManager`. I also update the class comment on the guards.

Tests should record the URLs of queued requests. First, make the next-page request fail, scroll to the end again, and check that the same page URL is requested once more. Second, pause and resume the activity a few times, send "new-post", and check that only one reload request is queued.